The two shared `Utils` singletons are named `COROUTINE_HANDLER` and `EMPTY_CONTEXT`, but they actually start components (called with a `t2.un0`) and produce extractor arrays. Those names mislead readers and callers. They should be renamed so each name says what the instance is really used for.

`Utils` exposes two static instances. One gets called through `c(...)` with a `t2.un0` callback and runs it right away; the test checks this with a counter. The other is queried with `zza()`, which returns a one-element array whose entry is a `t2.pg`. The names point to coroutine and context handling, which has nothing to do with either job, so anyone reading call sites gets the wrong idea. I'm renaming them to `COMPONENT_STARTER` and `EXTRACTORS_FACTORY` and leaving the `new Utils()` construction and behaviour as they are.

The fields are public, so every reference across the project has to follow. `UtilsTest` certainly does, and other callers probably do too, so I still need to search for them. A similar cleanup renames the field `a` on `MutableCreationExtras` to `map`, and its test needs updating along with it. The test should keep pinning behaviour: `c` invokes the callback exactly once, and `zza()` returns one element of type `t2.pg`.